The retailer list screen is in poor shape. Its action bar setup calls a method named `a` whose purpose is unclear, and the project should use the standard support library call that shows the back/up arrow. The retailer entries are also held in a credit-account type even though they are generic nine-field rows parsed from the retailer XML. The screen should build, show the up arrow, and keep loading and search-filtering retailers as it does now.

In `onCreate`, the screen gets the support `ActionBar` and calls `ab.a(true)`. That name is unclear, but the intent is plainly to show the home/up arrow, so I will call `setDisplayHomeAsUpEnabled(true)` instead. The same call sits in the other screens that use the action bar, such as SelectOffer, SelectOperator, DeleteBene and AddBankDetails, and they get the same fix. Forgot also needs to extend `AppCompatActivity` and use `getSupportActionBar()`.

The `retailers` list, the element built for each XML node while parsing, and the temporary `items` list in `onQueryTextChange` are all typed as `CreditAccount`. Each entry is really a record of positional fields read through `getFirst`, `getSecond`, `getThird`, `getFifth`, `getSixth` and so on. I will switch all three to the nine-field record type. This matches how SelectOffer moves to a two-field record. I am not adding per-screen classes because the accessors are already positional.

The field still declared as `CreditAccountAdapter` needs a look. Its constructor and `setItems` probably have to accept the new type, or the adapter has to change with it. The filter keeps its existing `contains(s)` checks, including their behaviour if a field is null. A test should confirm that the up arrow appears, that parsed retailers populate the grid, and that typing a query narrows the list to rows where one of those fields contains the text.